After a download finishes, the code that builds the local playback m3u8 reads the original playlist through a parser known only as `r6.r_2`. It is called through a method `c` and a field `b`, so nobody can tell what it does or keep it working. Please use the standard media3 HLS playlist parser under its public names. The assembled playlist must come out exactly as it does today.

When video, audio and EAC audio have all downloaded, `handleDownloadSuccess` builds a parser. It parses the local m3u8 from a `FileInputStream`, using a base `Uri` taken from `m3u8LocalPath`. Then it walks the playlist's tag lines, passing each to `HlsPlaylistUtils.parseExtXMedia` and checking `TYPE` and `VIDEO-RANGE`. The parser is `r_2`, with `c(uri, stream)` and a field `b`. These names say nothing, which is the whole problem. As I read them, they match media3's `HlsPlaylistParser.parse` and the playlist's `tags` list, so I'll switch to those. The rest of the playlist assembly stays as it is.

I could instead hand-roll the tag extraction with `HlsPlaylistUtils`. But the parser already tells multivariant playlists from media playlists and normalises the lines, and a rewrite could change which lines reach the loop. Two things still need a look. The project must depend on the media3 HLS module directly, and other files may also use `r6.r_2`. A test should parse a sample multivariant m3u8 containing EXT-X-MEDIA lines of several types and video ranges. It should then check that the assembled playback playlist keeps the same lines as before.